If the user leaves the splash screen before its two-second delay runs out, by pressing Home or switching apps, the main screen still opens on its own once the delay ends. Leaving the splash should stop that from happening.

In onCreate the splash posts a Runnable with a new, anonymous Handler, using postDelayed and splashDelay (2000 ms). The Runnable closes the splash and starts Main_activity. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the user leaves during the wait, it still fires and brings the main screen forward. The fix is to keep the Handler in a final field and cancel its work when the activity pauses.

I use onPause instead of onStop or onDestroy because it is the earliest point at which the splash is being left. Calling removeCallbacksAndMessages(null) clears every pending post without needing a reference to the Runnable. One edge case still needs a look. The post is only made in onCreate, so if the user comes back to the same splash instance, I have to check whether anything posts the delay again. Otherwise the splash could sit there with no timer. A test should pause the splash before splashDelay, advance the main looper past it, and assert that no Main_activity intent was started.